The feedback page no longer builds against the reworked common base library. Its toast helper, its toolbar title hook, its view and listener setup hooks, and the call that closes the page were all renamed upstream. As a result the old overrides no longer override anything, and the old calls no longer resolve. Please bring the feedback screen in line with the new base API so it compiles again. It should still show its title, wire up its views, toast the submit result and close itself afterwards.

FeedbackFragment extends BaseToolbarActivity<FeedbackPresenter> and still uses the old names. It overrides getTitleText, initView and initListener, and it imports ToastUtils. After a submit succeeds or fails it calls ToastUtils.show and then __finish. The base library now uses different names: getToolbarTitle for the title, initViews and initListeners as the setup hooks, ToastUtil for toasts, and closePage to leave a page.

The @Override annotations make the title hook and the listener hook hard compile errors. The initView case is subtler. BaseFragment still has an initView(), and that method calls initViews(), so an override of initView would still compile and the views would probably still bind. I rename it to initViews anyway, so the page sits on the hook it is meant to use and doesn't replace the base's initView. HwLoginFragment is being moved onto the same names, so this is the same mechanical rename applied to one more page.

In the two submit callbacks the order stays the same: toast first, then closePage. closePage is what BaseActivity2 now calls from onBackClick, so closing after a submit matches the back button.

The rest of the class, including the submit click handler and the text watcher, still needs a look for other renamed calls. To test it, the page should show the feedback_title string in its toolbar, the edit fields and the submit button should be bound and clickable, and each submit outcome should show its toast (success or failure) and then close the page.